Passwords set through phone registration or the forgot-password screen keep any stray leading or trailing spaces, but account login trims the password it is given. Such an account can't log in with what the user typed. Passwords should be trimmed the same way everywhere. Separately, tapping quick registration on the forgot-password screen leaves that screen open behind it. It should close, as every other login screen does.

Right now ForgetPasswordDialog.resetPassword and PhoneRegisterDialog's register handler both read the password field verbatim. The phone number is already trimmed in the register handler, but the password is not. Account login trims, so a password saved as "newpass6 " can never match what login sends. I could stop login from trimming instead, but that changes behaviour for existing accounts. Trimming at the point the password is set is the smaller fix and matches login exactly. The empty check runs after the trim, so an all-spaces password now counts as empty and gets the usual toast. There is still no length or strength check here, and I'll note in the comments why the trim exists. In SmsLoginTest and RegisterTest I'll type passwords with a trailing space and check that the stored or logged-in password works, which pins down the trim. Where the reset test already asserts the stored password, that assertion should now expect the trimmed value.

The quick-register listener in ForgetPasswordDialog calls QuickRegisterDialog.show without dismiss. A comment there even records that this differs from the login and back actions. I'll add dismiss() and drop that comment. The test should click quick_register_tv, wait for QuickRegisterDialog to show, and assert the forget dialog is no longer showing.